The bookmarked-card queries have confusing parameter names. The provider calls its paging arguments LIMIT and PAGE. The uppercase makes them read like constants, and PAGE suggests a page number even though the value is used as a raw row offset. The layers above call the user id userId while the provider calls it uid. Readers can easily pass a page index where a row offset is expected. The names should say what the values mean and match across the database interface, its implementation and the provider, with no change in behaviour.

Today getBookmarkedCards and getBookmarkedCardCount in DatabaseProvider take (uid, LIMIT, PAGE). They append LIMIT after the LIMIT keyword and PAGE after OFFSET. The comment already admits that PAGE is a raw row offset. Above this, the Database interface and SQLiteDatabaseImpl call the same user argument userId in hasBookmarkedCards and loadBookmarkedCards and pass it straight down. So one value has two names and one offset has a misleading name. The risk is a caller passing a page index and silently getting the wrong rows.

I will rename rather than change what the argument means. The alternative the old name hints at is to accept a page number and multiply by the limit inside the provider. That would change the rows returned for every existing caller, which already hand in an offset. So I use limit and offset in the provider and uid for the user in the provider, the interface and the implementation, and I update the comment to match. The SQL text, the uid check against DEFAULT_ID, and the comparison in hasBookmarkedCards stay as they are.

One trap stays in place on purpose. loadBookmarkedCards takes (uid, offset, limit) while the provider methods take (uid, limit, offset). The implementation already swaps them correctly, and clearer names make that easier to check. I keep the interface order because its callers depend on it. Other implementers of Database probably deserve a look so their names match, though Java does not require it. A test should show that a given limit and offset produce the same LIMIT/OFFSET query and the same rows as before.